The Quran range reading screen reads each part's completion state from the entity's `completed` field. Per-part read status now lives in a field named `isRead`, so the screen should take both the current part's completed flag and the count of finished leading parts from that read status.

Today, after loading the completions list, the load task picks the entity at `partPosition` and sets `isPartCompleted` from `completed.intValue() == 1`. It then walks the list from the start, stopping at the first entity whose `completed` is not 1, and counts the run of finished parts to work out `beginningCompleted` and whether the next part can be completed. Since read status is now carried by `isRead`, both checks read the wrong field. I am switching both comparisons to `isRead` and keeping the `== 1` and `!= 1` logic unchanged. A null value would still throw on `intValue()`, as it does now, so I need to confirm the field is always filled in.

The entity class probably gains `isRead` and may drop or rename `completed`. Its DAO, schema and migration likely change too, and other callers that read or write `completed` still need a look. A test should seed completions with mixed `isRead` values and check `isPartCompleted` for the selected part, along with how many leading parts are counted before the loop breaks.